The split-tunneling config code imports Gson's classes under short, meaningless aliases such as r_2, t_2, x_2, y_2 and z_2. As a result, lines like `val proxyRules = t_2()` and one of the comments ("becomes x_2.INSTANCE") give no hint of what is being built. Reviewers have to keep checking the import block, and the nested modules/viper/dns-proxy logic is harder to follow than it should be. The classes should be referred to by their own names throughout, comments included, with no change to how configs are parsed, merged, sorted or written back.

Today `modifyProtocol` parses the incoming configs string and walks down through the modules, viper, dns-proxy and proxy-rules keys. At each level it either creates the missing object or array or reuses the one that exists. At the bottom it merges the split-tunneling rules into the proxy-rules array. `modifyProxyRules` builds a set of `ProxyRule` entries from the `SplitTunnelingWebsites` type and throws for `TunnelingType.OFF`. It reads the old array back through a `TypeToken<List<ProxyRule>>` and writes the sorted set into a fresh array, using the null-element singleton whenever `toJsonTree` yields null. All of that logic is fine. The only trouble is that every Gson type goes through an import alias: `r_2` for Gson, `t_2` for JsonArray, `x_2` for JsonNull, `y_2` for JsonObject and `z_2` for JsonParser. Why the aliases were used is unclear, and they make the code read like noise.

The fix is to import the classes under their real names and replace each alias at its use sites. That covers `z_2.parseString`, every `t_2()` and `y_2()` constructor, the `as t_2` cast on the existing proxy-rules element, the parameter and return types of `modifyProxyRules`, the `r_2()` Gson instance, and `x_2.INSTANCE`. The comment that mentions `x_2.INSTANCE` needs updating too, or it would point at a name that no longer exists.

I could have kept the aliases but given them descriptive names. That would still leave readers wondering why Gson's own types are renamed at all. The plain names are what anyone familiar with Gson expects, and that is better than a second naming layer.

Before I drop the aliases I need to make sure nothing else in this file or package declares JsonArray, JsonObject, JsonNull, JsonParser or Gson. A local declaration with one of those names would take the place of the imported class, or clash with it. If no such declaration exists, the swap does not change what any expression resolves to: same constructors, the same static `parseString`, the same `removeAll { it.isJsonNull }` on the cast array. The `TypeToken` import already uses its real name, so it stays as it is.

The same aliasing pattern shows up in other files that change alongside this one. `DebugFileProvider` extends FileProvider through `o_2`, and its KDoc names `o_2`. The hermes DTOs `VirtualLocation` and `VirtualLocationList` annotate fields with `@c_2` for SerializedName. `ConsentException` takes FormError as `k_2`. Each gets the same treatment, with comments fixed where they name an alias. The serialized names such as "location_list" and "sublocations" stay exactly as they are, so JSON mapping does not change. Other aliased imports probably exist elsewhere in the project and still need a look.

Since the change is behavior-neutral, the existing tests should pass untouched, and that is the real check. If coverage is thin, a test should pin down each branch of `modifyProtocol`. The cases are: no modules key, modules without viper, viper without dns-proxy, dns-proxy without proxy-rules, and existing proxy-rules that contain JSON nulls. In each case the output should hold a proxy-rules array at the right path, with null entries dropped, duplicates between old and new rules kept once, and elements in `ProxyRule` sort order. A separate case should assert that OFF throws IllegalArgumentException.